The followed-patients ("关注我的患者") list has two gaps. Rows do not reliably show the patient's age. When a search word is active and the user pulls to load more, the next page drops the search term and brings back patients who do not match. Rows should show age, and paging should keep the current search.

The test opens FocusPatientActivity and checks that the first page shows names, diseases, the indication and the response level. It says nothing about age. Other tests in this set are moving from fixed strings like "68岁" to age(1958) and years(...), so expected text follows the real date. I want the focus list to show age the same way, so the first assertion should also expect age(1958) for 张伟.

The paging part matters more. Today the test only proves that autoLoadMore on mFocusMeSl grows the list to 13 rows, with 随访6 as the thirteenth. A load-more request probably builds its parameters again without the text in searchEt, so a filtered list would fill back up with other patients.

To pin this down, I type "随访1" into searchEt, wait for a single row and let things settle. Then I assert that autoLoadMore is actually triggered, so the check is not vacuous. After it settles, the list must still have exactly one row. The activity's load-more path has to pass the current search word with the page number, and I still need to check how the stub server treats that word on page two.